When a chart's loadData throws, the chart stays registered in the factory's active list (activeCharts, activeSpreads or activePfCharts) forever, even though it is no longer loading. That stale entry can leak the chart and mislead anything that consults those lists. Charts should be deregistered once loading ends, whether it succeeds or fails.

Right now each of the three creation paths in ChartFactory adds the chart to its active vector, calls loadData(modeFlags), and then removes the chart on the next line. The comment says the chart is meant to be active only for the duration of loadData, but if loadData throws, the removal is skipped. The first two paths sit inside an outer try, so the exception may be caught further up while the chart stays listed. The point-and-figure path has no such outer try around it at all.

I'll wrap each loadData call in its own try/finally that removes the element. I'd rather not move the removal into the existing outer catch blocks, because that would cover only the paths that have one and would miss exceptions those catches don't handle. Nothing after the call changes: isFinished, markDone and the return logic behave as before. A test should make loadData throw for each chart kind and then check that the corresponding active vector no longer holds the chart.